The flatter mob's code carries needless noise that the other mud mobs are also losing. Its child-creation method builds the baby through a temporary variable with a redundant cast to World, and its leg animation wraps a float expression in a pointless float cast. It should read cleanly while behaving exactly as before.

Right now createChild in Entityflatter casts field_70170_p to World, stores the new Entityflatter in a local retval and then returns it. The cast is probably redundant because field_70170_p is the entity's world field, and the local adds nothing. In func_78087_a the right leg, Rl, computes its rotation from a cast (float) (limbSwing * 1F), but limbSwing is already a float, so the cast does nothing. The left leg, LL, uses the same expression without the cast. I'll return the new entity directly without the cast, and drop the float cast on the Rl line so it matches the LL line.

I'm keeping the literal values such as the 1F factors and the sign flip between the legs. Behaviour has to stay identical. Only the redundant casts and the temporary go. The same cleanup is being applied to the mudCat and mudCoinMob createChild methods and to casts in other mob files, so the style stays consistent. There is no new logic to test. Compiling is the main check, and a spawned baby flatter should still be an Entityflatter in the parent's world, with unchanged leg swing.